The Panel component still builds its key map and its per-attribute data holders with helper types from the older scene package. Hittable, PanelClickState and Controller are moving to the app.scene equivalents, so Panel is now the odd one out. Its "hittable" attribute is also described by a different type from the one Hittable uses for the same resource id. Panel should use the same app.scene helpers as its sibling components, keep the same keys and ids, and expose its data fields with matching types.

Right now Panel's keyStringToKeyIntMap_ comes from PairMaps.of with a Tuples.pairOf pair, so it maps "panel" to R.id.panel_panel_registration_id and "hittable" to R.id.mesh_hittable. panelRegistrationIdData is an IntDataDescriptor and hittableData is a MeshCollisionDataDescriptor, both from the scene package. Hittable is switching its own hittableData to HittableAttributeData, and PanelClickState is replacing IntDataDescriptor with IntAttributeData. If Panel stays as it is, the same R.id.mesh_hittable attribute ends up with two unrelated descriptor types, and the project keeps depending on the old helpers.

I'll build the map with MapBuilder.mapOfTwo and ObjectFactory.pairOf. mapOfTwo puts the given pair first, so "panel" comes before "hittable". That matches attrMetaData_, which also lists "panel" first. PairMaps.of probably ordered the entries the same way, but I want the order pinned down rather than assumed, because the static block relies on property order. I'm not using Hittable's Capacity.createMap here: that helper takes a single key and value, and Panel needs two entries. MapBuilder is already imported.

The public field types of panelRegistrationIdData and hittableData change, so any caller that holds them under the old types still needs a look. Afterwards the imports of PairMaps, Tuples, IntDataDescriptor and MeshCollisionDataDescriptor can go. A test should check that keyStringToKeyIntMap_ has exactly the two entries, with the right ids and "panel" first. It should also check that both data fields carry the resource ids they are constructed with, and that Panel's hittableData has the same type as Hittable's.